The field in DgYjActivity_ViewBinding that holds the bound activity is called target8. The name says nothing useful and does not match the target field the other binding classes use. It should be renamed to plain target, so the binding classes read the same way and are easier to follow and maintain.

Right now DgYjActivity_ViewBinding extends SimpleListDataActivity_ViewBinding and keeps its own private field target8. The constructor sets it after super(target, source). unbind() checks it to throw "Bindings already cleared." on a second call, then sets it to null and detaches the click listener from dgNameText. The trailing 8 has no meaning I can find. The parent binding uses the same pattern with target2, and that is being renamed to target too. Since each field is private to its own class, the subclass's target simply sits alongside the parent's field without clashing with it. Each unbind() still guards and clears its own copy, so the double-unbind check keeps working at each level.

There is one catch. Inside the constructor the parameter is also named target, so the assignment has to go through this.target, or it silently becomes a self-assignment. The checks in unbind() should use this. as well. A test should bind, unbind once successfully, and confirm that a second unbind() still throws IllegalStateException. That confirms the renamed field is really assigned in the constructor.